The completion interrupt number calculator for C1M tags fails when the tag's allocation has no Level2 channel. Parsing the empty value throws instead of producing a number. For such allocations the calculator should use the Level1 channel, so these tags get a valid completion interrupt number.

Right now C1MCompleteIntNumCalculator reads the unit number from ChannelLevel.Level0 and the channel number from ChannelLevel.Level2, then switches on the unit. Only units 0 and 1 have a completion interrupt number. Some allocations evidently put the channel at Level1 and leave Level2 empty. In that case Integer.parseInt fails on the empty string, and the surrounding try presumably swallows or reports the error, so no number comes out. The fix is to read Level2 first and fall back to Level1 when Level2 is empty.

I'll fetch the Allocatable adapter once into a local instead of casting getTag().getAdapter(Allocatable.class) again. I use isEmpty, which assumes getChannel returns an empty string rather than null for an unset level. That assumption still needs checking. If it can return null, this check throws. If both levels are empty, parsing fails exactly as it does today. Tests should cover three cases: Level2 set, where Level2 still wins; Level2 empty with Level1 set, which must give the same number as the equivalent Level2 allocation; and a unit other than 0 or 1, which still yields null.